When the free-talk utterance wait in the conversation level test times out and no matching result turns up afterward, the error callback fires twice. It should fire only once per failed attempt, so the user doesn't get duplicate error handling.

Right now `awaitFreeTalkUtterance` waits on `lock` for up to 10 seconds. If `lock.element` is still set afterward, that means a timeout, and it calls `errorCallback()`. It then reads `levelTestVm.freeTalkUtteranceResult.value` and branches on it. The fallback `else` branch calls `errorCallback()` unconditionally. So when the wait times out and the result list has no match, both calls run and the error is handled twice. The existing comment even says the callback "may run again", which describes the bug rather than a goal.

My fix is to capture the timeout state once in a local `timedOut` and skip the `else`-branch call when it is true. I'm not rereading `lock.element` at that point because it could change between the two checks. I'm keeping the early timeout call so the error still surfaces promptly. The success branch and the conductor-fragment handling after the `when` stay as they are. I'll also update the comment. A test should confirm that a timeout with no match calls `errorCallback` exactly once, and that no timeout with no match also calls it once.